On the paid course record screen, a record's quiz or test does nothing when tapped. The callbacks that should start a quiz by its id, or a test by its id, are empty. A paying student expects the quiz or test attached to a recording to open from the record list, as it does from the player.

Today PaidCourseRecordActivity extends CustomAppCompatActivity. Its showError(quizId) and setVisibleState(testId, isQuiz) overrides have empty bodies, so the record list's quiz and test actions are silently dropped. StreamingActivity already gets this from TestHostActivity plus VideoQuizViewModel. It takes the view model from a ViewModelProvider, and that view model probably needs a TestHostActivity host to open the test screens. So I'll make the record activity extend TestHostActivity too. Each callback will get the VideoQuizViewModel through a ViewModelProvider and call fetchQuizByTitleId(this, quizId) or fetchTestByTitleId(this, testId, isQuiz). I'm not copying the quiz-opening logic into this activity.

I still need to check that TestHostActivity keeps whatever CustomAppCompatActivity gave this screen, such as showList and the list state. The new topic and concept screens lead here, so that path should work too. A test should tap a record's quiz action and check that the fetch happens and the test screen opens.